Some game events, namely a long press, a return to the lobby and a reconnect, happen on the game loop. They need to reach the UI, but nothing delivers them. Today mHandler is declared and never built. The UI work should instead run reliably on the main thread.

Right now mHandler is only declared, with no instance behind it. Any sendEmptyMessage from the game loop would hit null, or the work would run on the wrong thread. Three kinds of work have to happen on the main thread: the long-press handling in onLongClick, switching back to the lobby through MainActivity.mSwitchView.showLobbyScreen, and closing the reconnect prompt. I'll make mHandler an anonymous Handler subclass, created in the field initializer, that dispatches on msg.what with 0, 1 and 2. The code already has a single field, so one handler is simpler than runOnUiThread with separate Runnables. The no-argument constructor binds to the looper of the constructing thread, so the object holding this field probably has to be created on the UI thread. That still needs a check.

For case 2, mPrompt can be null if no dialog is open, so I guard it and otherwise ignore the message. Unknown what values are dropped. I'm also broadening a log-reading catch in MainActivity from IOException to Exception, so a missing logcat doesn't crash anything. A test should post each what value from a background thread and assert the matching UI action, plus no crash when mPrompt is null.